The keyboard input service does not compile. Several of its fields are declared more than once in the same class, and the types those fields use for the template hint strip and key vibration cannot be resolved. The service needs to build so that template suggestions and vibration feedback work.

SimpleIME declares the same fields in several places. mVibrator appears twice, hintList twice and templateAdapter three times. Java rejects duplicate field names in one class, so the service cannot build however the rest of it is written. These blocks look like scattered copies of the same state, and none of them carries distinct meaning. So I delete those copies rather than rename any of them. Renaming would split one piece of state into separate variables, and code that sets one would be read through another.

Every usage of mVibrator, hintList and templateAdapter in the class still needs exactly one declaration of each, with a matching type. I still need to confirm that one survives somewhere else in the class. The types themselves must also resolve: a vibrator wrapper with getInstance and vibrate, a filterable template adapter, and a horizontal list view. Their packages must match the imports in SimpleIME. The adapter calls back into SimpleIME.ims through onTemplateItemClick and templateAddFunction, so those methods must exist and be reachable. The first check is that the project compiles. Then I'd check at runtime that typing filters the template strip, that an empty match shows the add-template option, and that key vibration still fires.